The payment coordinator's SBP token binding depends on code outside the core layer. It reports its outcome through an internal action type and an xplat polling result, and it switches back to the main thread with a helper from the UI-side utilities package. This blocks the core module from standing on its own and forces callers to deal with internal types. SBP token binding should report success and failure through the core module's own public action and polling-result types, with callbacks still delivered on the main thread. Its behaviour should otherwise stay the same.

Today `bindSbpToken` takes a completion typed as `Result<AdditionalPaymentActionInternal, PaymentKitError>`. It asks `bioChallengeCallbacks` for a challenge text using the normalized payer uid, then starts the token payment with a `MobileChallengeCallbackImpl` wrapped around that completion. On success it posts `AdditionalPaymentActionInternal.NONE(result.toPaymentPollingResult())`, and on failure it posts `PaymentKitError.fromExternalError(error)`. Both go through `runOnMainQueue` from `com.yandex.payment.sdk.utils`. `PaymentPollingResult` is imported from the xplat package. The problem is the direction of these dependencies: a core class reaches into the UI utilities and into internal or xplat types.

I will switch the completion to the core `AdditionalPaymentAction` and build `NONE` from the core `com.yandex.payment.sdk.core.data.PaymentPollingResult`. I will use `runOnMainThread` from core utils, which posts through `Utils.handler`. I could keep the internal action and convert it at the call site, but that leaves the core signature tied to the internal type. Moving the boundary into the coordinator is cleaner. I also want the uid normalization in core utils next to `runOnMainThread`, as `String?.normalizeUserId()`: the uid trimmed, or empty when it is null. The challenge text may still be null, and the comment says payWithToken receives it either way, so that path stays as it is.

Several other places probably need to change as well. `toPaymentPollingResult` has to produce the core `PaymentPollingResult`, and I need to check its return type. `MobileChallengeCallbackImpl` must accept the new completion type. Every caller of `bindSbpToken` must now pass a `Result<AdditionalPaymentAction, PaymentKitError>`. If the UI layer still wants the internal action, the mapping has to move out to those callers. I also need to look for any leftover uses of the UI `runOnMainQueue` inside core.

A test should pin down three things. A successful token payment delivers `AdditionalPaymentAction.NONE` carrying the converted polling result, on the main thread. A failed one delivers the error mapped through `PaymentKitError.fromExternalError`, also on the main thread. `normalizeUserId` returns an empty string for null and trims surrounding whitespace otherwise.